When a grid view's export options are built, column attribute-definition URLs and artifact URLs are inserted into XML attribute values exactly as given. A URL containing a double quote or an ampersand (common in query strings) yields malformed XML. That XML is stored as a literal marked well-formed. Export options should always be well-formed, whatever characters the URLs contain.

In GridView, the export-options string is assembled by hand in a StringBuffer. Each column goes into an attributeDefinitionUrl="…" attribute and each artifact URL into an artifactUrl="…" attribute, with no escaping. The existing comment even says so. A URL carrying a query string with "&", or any stray double quote or "<", breaks the document. The values sit inside double-quoted attributes, so the quote character matters as much as the ampersand. Whatever later parses these options will probably fail or misread them.

The project already has a helper, XMLUtil.escapeStringForXML, in the common util package, so I'll import it and wrap both the column and the artifactUrl values rather than write a local replace chain here. It is worth checking that the helper escapes the double quote and handles "&" so that existing entities get doubled, since the input is raw text and not pre-escaped. The surrounding element text stays the same, and the stale comment needs updating to say the values are now escaped. A related GridView elsewhere gets the same treatment with a private escaping method. A test should build options with a column URL and an artifact URL containing "&" and "\"" and assert that the stored literal parses as XML and round-trips to the original URLs. It should also confirm that plain URLs come out unchanged.